When a push alert launches the app over the lock screen, the keyguard is put aside so the alert can be shown. It is never restored, so after the user leaves the app the device stays unlocked. Each launch also takes a fresh keyguard lock. The lock screen should come back once the app goes to the background. The receiver test should check both sides: the keyguard is off after launch and is back after the user leaves.

Today AppLaunchReceiver.onReceive calls km.newKeyguardLock(KEYGUARD_TAG) and then disableKeyguard() on every launch. The comment there says plainly that the lock is not re-enabled in that class. So every alert launch leaves another disabled lock behind, and nothing ever gives the keyguard back. StormApp already knows when the app moves to the background, because it posts ApplicationMovedToBackgroundEvent there. That is the natural point to restore the lock screen.

I will keep a single static KeyguardLock in AppLaunchReceiver. It is created lazily the first time and disabled on each launch. A static reenableKeyguard() re-enables it and does nothing if no launch has ever happened. StormApp calls it next to the background event. Sharing one lock matters: re-enabling a single lock cannot undo disables made through a pile of per-launch locks. I could subscribe to the bus event from somewhere else instead, but the receiver has no long-lived subscriber, and a direct call from the background branch is simpler. Repeated launches only call disableKeyguard on the same lock again. A background transition without a prior launch is harmless because of the null check.

In PushNotificationReceiverTest, after the launch intent is checked, I assert that the keyguard is off. I read this through the ShadowKeyguardLock enabled state, using a keyguardOn helper. After home opens the alert details, I close the screens and wait for the keyguard to come back. I use Screens.waitFor with a short Duration because the background detection runs later. This probably depends on how Robolectric shadows share keyguard state across locks, which needs a look.